CreateGroupActivity builds its friend-list and create-group request parameters with a class called `f`, imported from `com.a.a.d.f` and filled through bare `a(key, value)` calls. The rest of the project is moving to the readable xUtils request-parameter type, and this screen should follow, so that the code says what it does and shares one parameter type with the other request sites. Both requests must keep sending the same keys and values to the same endpoints, with the same task codes.

Right now `loadFriends` and the create-group path each make an `f` instance and call `a(...)` once per field. For friends the fields are userId, pageNo "1" and pageSize "100". For group creation they are userId, groupName, "descscription", relationId, relationName, groupType and userIds. The calls then go to `MyFriendsRequestCallback.postRequest` with code 32 and `GroupRequest.postRequest` with code 40. Nothing in the code tells the reader what `f` is or whether `a` adds a body field or a query field. That is the real need here: readability, and one parameter type shared across the app. Neighbouring screens like GroupListActivity, MessageTabFragment, SpecialColumnListFragment and RankingFragment are being moved over the same way.

I'm switching to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. These are POST requests, so body parameters are probably what `a` did before. I'll still check that the callbacks' `postRequest` signatures accept `RequestParams` now, because otherwise none of these call sites compile. I'm not touching the key names. The misspelled "descscription" stays as it is, since the server probably expects it and fixing the spelling is a different change. The task codes 32 and 40 and the page size also stay, because the response handlers branch on them.

Values can be null, for example relationId, relationName or the result of `myUuid()`. I should check how `addBodyParameter` treats a null value compared with the old `a`. A test should record the exact set of body parameters for each request, with names and values, and confirm they go to FRIENDS_URL and GROUP_CREATE_URL with the expected task codes. The `com.a.a.d.f` import goes away.